The data binding implementation for the user info album layout does not line up with the rest of the project. It looks up view ids through `R.ViewIds` and uses the unclear method names `g`, `h`, `f` and `k`. The class should build and behave like the other binding classes. It should use the project's normal resource ids and the standard binding lifecycle names, so the album screen's views get mapped and bound correctly.

Right now `UserInfoAlbumBindingImpl` fills `sViewsWithIds` from `R.ViewIds.tvWorkInfo`, `recycler_view` and `list_empty_view`, which go into slots 1 to 3. Its constructor calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `k()`. `h()` reports whether the flags are non-zero, and `f()` clears them. The comments say these "marks every binding dirty and schedules a rebind", say "whether any binding is still dirty" and "runs the pending bindings". The names are unclear, though. Resource ids probably live under `R.id`, and the base binding class probably declares `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, so the overrides may not match anything. I still need to check that against the base class. The `RongBadge`, `IconText`, `Search` and `UserAlbumToolbar` bindings have the same problem and get the same treatment, so all of them stay consistent.

I'll switch the lookups to `R.id` and rename the methods to the lifecycle names, leaving the bodies alone. The slot numbers 1 to 3 stay as they are, because the bindings array layout depends on them, and so do the flag values. I won't touch method bodies or the synchronized blocks. A test should inflate the layout and check three things: the mapped views are non-null, `hasPendingBindings` is true after construction, and it becomes false after `executeBindings` runs.